The bottom-sheet photo picker lives in the `app.dialog` package as `ImagePickerDialog`, while its child fragment `PurchaseHost` and the grid adapters are in `app.purchase`. This split makes the code hard to follow. The picker class should be moved into the purchase package and renamed to fit it, with every caller updated and picker behaviour left unchanged.

`PurchaseHost` is a child fragment of the picker sheet. In `refresh()` it casts `getParentFragment()` to `ImagePickerDialog` and reads `loading` to show or hide `progressBar`. `MediaGridAdapter` holds that same dialog as `picker` and receives it in its constructor. Because the sheet sits in `app.dialog` and the host sits in `app.purchase`, the two packages import each other. Moving the class into `app.purchase` as `PurchaseItemView` removes that cycle. Once it shares a package with the host, the import is no longer needed. I'm choosing a move and rename over a type alias or a shared interface, because a plain relocation keeps every cast, field and call working as it does now.

The other places need the same updates. `PurchaseRowHolder` has a listener field and constructor to change. `PermissionClickListener` and `ViewClickHandler` cast the parent and call `select`, `hasPermissions`, `requiredPermissions`, `permissionLauncher` and `handleBack`. `ScanMenuClickListener` and `SettingsClickListener` build the sheet, and `BackPressHandler` needs both its cast and its doc comment updated. The null check on the parent fragment in `refresh()` stays as it is. Any other references, such as layouts or tests, still need a look. A test should confirm that opening the sheet from settings and from the scan menu still shows it under the config tag, and that back and the loading indicator still work.